The resource manager for atlases, regions and fonts calls the graphics library through short, unclear names: a font type called c_2, a region type called n, and asset-manager methods called b and a. These probably do not match the library's public API, so the class is hard to read and likely will not build cleanly against the standard library. Callers such as the item count label and logo screen use the same names. I want the manager to use the library's real types and methods while keeping its behaviour exactly as it is now, so the resource code is readable and maintainable.

Today the manager loads every atlas path from TexturePath.atlases plus AnimationPath.atlas. It queues each one as a TextureAtlas with manager.b, blocks with manager.a(), and fetches each with manager.a(path). getTextureRegionArray asks each atlas for regions by name through atlas.b and checks regions.b > 0. It returns the first non-empty result or throws IllegalArgumentException with "no image named " plus the name. getFont caches c_2 instances by path, building each from AdManager.getInstance().getFile(fontFolder + path). The logic is sound. The problem is only the naming, which hides what each call does.

Reading the call shapes against the libGDX API, the mapping is clear. c_2 is BitmapFont and n is TextureRegion. On AssetManager, b(path, type) is load, the no-argument a() is finishLoading, and a(path) is get. On TextureAtlas, b(name) is findRegions, and Array's b field is size. I will rename these in place rather than add a wrapper or helper layer. A wrapper would keep the opaque names alive, and the goal is for the code to read as plain library usage. Nothing about control flow, caching or error text changes.

One edge case is the return type of getTextureRegion. It returns get(0) from an Array of AtlasRegion, and AtlasRegion is a subtype of TextureRegion, so declaring TextureRegion is correct. When a name is missing, the loop still falls through to the exception before get(0) is reached. The fonts map type has to change together with getFont's signature, or the cache will not compile. The lazy atlas load has to keep loading before finishing and finishing before getting.

This is not isolated. Anything taking or returning these types must switch too. ItemCountLabel takes a TextureRegion and draws with a BitmapFont. LogoScreen uses the same asset-manager and atlas calls, and Cactus uses the matching math and utils types. Other callers of getTextureRegion and getFont probably need a look as well. A test should pin down three things. getTextureRegionArray returns the first atlas's non-empty regions. An unknown name throws with the exact "no image named " message. getFont returns the same instance on repeated calls with one path.